On the personal info editing screen, when a user types into a field such as QQ and presses the keyboard's Done key, nothing happens. The edit box stays open and the label keeps its old value. Done should commit the typed value to the label and close the editor, the same as finishing the edit any other way.

In FixPersonalActivity, clicking a label like qqText, mobileText or zhifubaoText swaps in its edit field through the activity's onClick. But the four edit fields, nameEdit, qqEdit, mobileEdit and zhifubaoEdit, have no editor-action listener. So the IME Done action is never handled. The activity already implements View.OnClickListener and keeps its edit-to-text logic there, so I'll register the activity itself as the OnEditorActionListener on all four fields. Its callback can then copy the value back to the matching label and hide the edit. That keeps the commit logic in one place instead of adding an anonymous listener per field. I still need to check that the activity declares TextView.OnEditorActionListener and returns true for IME_ACTION_DONE.

In the existing jobs test, after typing into fix_edit_qq, I'll fire onEditorAction with IME_ACTION_DONE. Then I'll assert that fix_text_qq now reads "123456789" and that fix_edit_qq is View.GONE. The rest of the flow (zhifubao, commit) should still run after that.